Pinning a second folder to the home screen doesn't work. Every folder shares the same id, so the new shortcut collides with the first folder's and only one ends up pinned. Each folder should get its own home-screen shortcut that opens that folder.

Right now the shortcut id is built as mimeType + "/" + id. For tracks, albums, artists and playlists the id is distinct, so that works. Folders all carry id 0, so every folder gets the same shortcut id. Pinning a second folder then just refers to the existing shortcut instead of creating a new one. The folder's path, carried as the "folder_path" extra on the intent, is what actually identifies a folder.

I'll read "folder_path" from the intent. When it's present, I use it in place of the numeric id; otherwise I fall back to String.valueOf(id), so every other kind of shortcut keeps the id it has today. I'm keying off the extra rather than checking id == 0, because a real item could probably have id 0 as well. The test should open the folder "/music/a" after an earlier folder was pinned, tap "add to home screen", and expect two pinned shortcuts. The artwork is loaded on a background executor, so the test has to wait for the pin to land.